The results screen's mode buttons do not behave correctly. The action behind them is typed to the app's top-level navigation enum, so choosing "Details" probably writes a navigation value into the details pane's state instead of that pane's own value. Anything that checks that state for the Details pane then probably never matches. The buttons should carry a results-pane value, and "Details" should actually open the details pane. Continue, close and new-search should behave as their comments describe.

Right now ModeChangeAction keeps its target as a NavigationRoot. invoke() branches on that value's ordinal, and the comment ties behaviour to constant positions: ordinal 2 continues from results, ordinal 4 opens Details, and everything else submits the search. The Details branch does detailsState.setValue(NavigationRoot.Details). detailsState is a plain MutableValueState, so nothing stops a value from the wrong enum going in. Code that reads the details pane probably compares against ResultsPane constants, so it would never see Details. The ordinal dispatch has the same problem: it only means anything if the ordinals belong to the enum the comment is describing, and for pane modes that is ResultsPane.

The fix is to type both the field and the constructor parameter as ResultsPane and write ResultsPane.Details into detailsState. I'll also update the comment so it names ResultsPane. I'm not adding a translation from NavigationRoot to ResultsPane inside invoke(). That would leave the ordinal dispatch reading the wrong enum and add a mapping that has to be kept in sync. The closeDetails and resetToSearch calls stay as they are. Every place that constructs ModeChangeAction needs checking, because each one must now pass a ResultsPane value. A test should pin four things: building the action with ResultsPane.Details leaves detailsState equal to ResultsPane.Details; the ordinal-2 constant continues from results; every other constant, ordinal 1 included, submits the search; and the constant order the ordinals rely on stays the same.